Pressing Continue on the level-complete screen before the next level has finished preloading freezes the UI thread until loading is done. The screen should stay responsive while it waits, and still close with the continue result once the next level is ready.

Right now mLaunchEndTask in LevelCompleteActivity spins in a while loop on Global.preloadedLevelNum == -1, sleeping 100 ms each pass. Because it runs on the main looper, the UI thread is blocked until the preload finishes. The comment already says "polls every 100 ms", so the fix is to poll without sleeping. If nothing is preloaded yet, the runnable reposts itself through mHandler.postDelayed(this, 100) and returns. Once a level is ready, it calls setResult(4) and finish() as before. I prefer this over a background thread or a callback from the loader, because it keeps the change inside the runnable and leaves finish() on the main thread. One open point: if the activity is destroyed while the task is still reposting, it should probably be removed from mHandler. That still needs a look.

The test in LevelCompleteTest has to pin down the non-blocking behaviour. It first waits for level 4 to preload, then resets preloadedLevelNum to -1. A separate thread sets it back to 4 after a delay. The test clicks Continue and asserts the activity is not finishing yet. It then joins the loader and idles the main looper by 100 ms. After that it checks isFinishing, RESULT_CONTINUE and preloadedLevelNum == 4.